PointGalleryPanel and its sibling panels refer to layouts and views through raw hex resource IDs such as 0x7f030038. These numbers are unreadable and break silently whenever resource IDs get renumbered. The panels should refer to their resources by name, so the code stays readable and correct.

Right now PointGalleryPanel inflates layout 0x7f030038 and looks up 0x7f090105, 0x7f090106 and 0x7f090107 for the gallery, the controls and the point indicator. Nothing ties those literals to the generated R class. If the build assigns different numbers, findViewById probably returns null, or returns the wrong view and the cast fails. GalleryPanel inflates the same layout and uses the same IDs for the gallery and the controls, so both panels need to resolve to one named layout and to the same named views.

I'll import cn.zhui.client2572937.R and replace each literal with R.layout.module_gallery, R.id.module_gallery_view, R.id.module_gallery_controls and R.id.module_gallery_dots. Those names need to exist in the layout XML with matching view types: MyGallery, RelativeLayout and PointPageView. That part still needs checking. The behaviour itself stays as it is: the indicator is VISIBLE and the controls are GONE. I'll make the same kind of swap in the other panels and adapters. A simple test is to construct PointGalleryPanel and assert that gallery, controls and indicator are non-null, of the expected types, and have the expected visibility.